The pull-to-refresh listeners, the video recipes one included, implement an interface and callback with unclear names (`e`, `a`, `b_2`). That makes them hard to read and keeps them tied to those names. They should use the library's readable `PullToRefreshBase.OnRefreshListener` and `onRefresh`, with refresh behaviour unchanged.

At present `VideoRecipesRefreshListener` implements `com.handmark.pulltorefresh.library.e` and overrides `a(b_2 view)`. The body resets `activity.scrollPosition` to 0, clears the list and restarts at page 1 before loading. Nothing about that behaviour is wrong. The problem is the unclear names, which hide that this is a refresh callback. The same pattern sits in `AllRecipesRefreshListener` and the fragments' `RefreshListener`, so I'm switching all of them to `PullToRefreshBase.OnRefreshListener` with `onRefresh(PullToRefreshBase)` together and leaving each method body as it is.

Changing only the listeners is not enough. The library class itself has to expose those names, and every `setOnRefreshListener` call site still needs a look to be sure it accepts the new type. Otherwise the compile fails, or the listener silently stops firing. A test should check that a pull on the video list calls `onRefresh`, resets the scroll position to 0 and reloads from page 1.